In XwcdkeyTwoActivity, the back-button confirmation dialog is handled by a method called showExitDialog2. The numbered name says nothing about what the dialog does. It should get a name that tells a reader it asks whether to leave the screen, so the back-handling code is easier to follow and maintain.

Right now onClick sends R.id.base_back to showExitDialog2. That method builds a VboxTipDialog and attaches a ResetDialogListener. Its doc comment says the dialog asks for confirmation: only the cancel choice finishes the screen, and commit does nothing. The "2" suffix is unclear and hides that purpose. The same kind of cleanup is replacing names like lastClickTime2 and reqManager4 elsewhere in the project. I am renaming the method to showLeaveDialog because the dialog's job is to confirm leaving the screen.

This is a pure rename of a private method. The only caller I know of is the base_back case in onClick, and it must be updated too. I should still search the class for any other reference. The dialog body, the listener and the cancel/commit behaviour stay exactly as they are, and so does the doc comment. A test only needs to confirm that pressing back still shows the same confirmation dialog and that choosing cancel still finishes the activity.